The styled image button picks up its text and tint colours by assuming that the two styled attributes always sit at positions 0 and 1. If the attribute declarations are ever reordered or extended, the colours quietly go to the wrong style keys. The mapping should follow the declared attributes themselves.

Right now `PdfStyledImageButton` builds a `SparseArray` that maps hardcoded index 0 to `StyleConstants.TEXT_COLOR` and index 1 to `StyleConstants.TINT_COLOR`. It then passes that array, together with the `TypedArray` from `obtainStyledAttributes(attributeSet, R.styleable.PdfStyledImageButton)`, to `StyleManager.initializeStyle`. This only works while the styleable happens to list the text colour first and the tint colour second. That ordering is up to the resource compiler and the declare-styleable, not the code. The comment over the mapping already states the assumption, but that does not make it any less fragile.

The fix is to key the array on the generated index constants, `R.styleable.PdfStyledImageButton_styledTextColor` and `..._styledTintColor`. Those always match whatever index the `TypedArray` uses. I'm keeping `StyleManager`'s contract as it is rather than changing it to look up attributes by name, so no other file needs to change. I still need to check that the attribute names in the declare-styleable really are `styledTextColor` and `styledTintColor`. The comment about "positions 0 and 1" should be reworded too. A useful test inflates the button with both attributes set and checks that the text and tint values land under the right style constants.